The lobby's match list and the code around it are in a tangled state. The match list adapter relies on a hand-rolled list differ. Callers reach it under different names and methods (`listHelper.submit` in one place, `differ.submitList` in another). The chat and match-list colours, the alpha helper and some keyboard-input helpers all live on `ErrorReporter`, called under more than one name. I want the match list to use the standard AndroidX async differ, and every caller to go through one consistent field. The colours and helpers should live where they belong, so the lobby builds cleanly and is easier to maintain.

Right now `MatchListAdapter` holds a `ListDiffer` built from itself and a `DiffCallback`. It reads the `currentList` field directly in `getItemCount`, `getItemId` and `onBindViewHolder`. Elsewhere, one dispatch path calls `listHelper.submit(...)` and another calls `matchListAdapter.differ.submitList(...)`. That second name doesn't match the field the adapter declares. The label colours come from `ErrorReporter.accentColor` and `defaultColor`. The ROM adapters call an alpha helper on `ErrorReporter` as both `applyAlpha` and `withAlpha`. The rich edit text also goes through `ErrorReporter` and `CoroutineUtils` for what are really `EditorInfoCompat` and `InputConnectionCompat` calls. The root issue is helpers in the wrong places, reached under names that don't agree.

`DiffCallback` is already a `DiffUtil.ItemCallback`, so I'll use `AsyncListDiffer` directly. Reads go through `getCurrentList()` and every caller uses `listHelper.submitList`. That is better than patching the custom differ, because I'd then have to keep its API in sync myself. `AsyncListDiffer` ignores a resubmitted identical instance, and it diffs off the main thread. Both existing call sites already pass a fresh `ArrayList` copy, so neither clearing `matches` afterwards nor resubmitting the same list will bite.

The colours and the alpha helper move into a small lobby colour holder, and both ROM adapters call `withAlpha`. `MessageAdapter` picks up the bubble colours from there too. The edit text calls the AndroidX compat methods directly.

`getItemId` currently hashes `RoomInfo.id`, but the item callback now identifies matches by `uid`. I'll switch the stable id to `uid.hashCode()` so that item identity and stable ids agree. One edge case: the callback's `Objects.equals` tolerates a null `uid`, but `hashCode()` would not. I still need to check how `uid` is populated.

Tests should pin down a few things. Submitting a list updates `getItemCount` once the diff is dispatched. An empty submission clears the list. Two rooms with the same `uid` keep the same item id. The "FT"/"P"/"VS" label still picks the accent colour only for a positive first-to.